The login tests only cover members and non-members logging in normally. Nothing checks what happens when someone who already holds a lifetime membership logs back in from the "buy membership" path. They should see the "您已经是终身会员啦" toast and no further screen should open. The app should also restore their membership from the server rather than from stale local settings. That flow needs a test so a regression in it gets caught.

The neighbouring login test covers a plain user. It asserts that MyPref.isVIP stays false, that the VIP bus reports false, and that the next screen opens the food page URL. No test covers a login started with isLoginToBuyMember set to true by a user who already owns a lifetime membership. That is the branch where the app should refuse to send them into a purchase and instead tell them they are already a member. I want a test that pins down this branch end to end.

To get a genuine lifetime member, I run the test under the lifetime catalogue helper and shadow the payment with PaidAlipay. Then I log in and call becomeMember. Both probably live in the pay package. After that I have to mimic a logout the way the Mine screen leaves it: userId "0", an empty memberEndTime and isVIP false. Without that reset, the final assertions could pass on leftover local state. The goal is to prove the membership is read back from the server during login.

The test then opens the login screen with a code and the buy-member flag, enters the server's last code and taps login. It waits for the screen to finish. It asserts the exact toast text and that nextScreen() is null. It also asserts that tag_mark is "PAY_MEMBER", memberEndTime is "2099-12-31 23:59:59" and isVIP is true. The Config import is needed for the shadow annotation. No production code changes.